With lazy loading enabled, a fragment that is already visible before its view is created (for example, the first page in a ViewPager) never loads its data. Such a fragment should load as soon as its view exists. Visibility should also be tracked properly by the framework.

Right now onCreateView calls initData only when isLazyLoad() is false. Lazy fragments rely on setUserVisibleHint to trigger loading, and that path requires viewCreated to be true. When the hint arrives with true before the view exists, as it often does for the initially selected page, the condition fails. The view is then created with initPending still set, and nothing fires again until the user pages away and back. So the fix in onCreateView is to also load when getUserVisibleHint() already reports visible, and to clear initPending the same way the non-lazy path does.

That only works if the base Fragment stores the hint. Our override of setUserVisibleHint currently never calls super, so getUserVisibleHint() probably always returns its default. Calling super first fixes that and keeps the framework's own visibility bookkeeping correct. A test should cover three cases: a lazy fragment whose hint is set true before onCreateView loads exactly once; a fragment that is not visible does not load; and a later visibility change does not load it a second time.